In SetObjectProperty, the third parameter of removeDuplicateWeb is named with a cryptic abbreviation, isVi, which makes the method hard to read. It should have a clearer name matching what the doc comment calls these values, visibility flags. Behaviour must not change.

removeDuplicateWeb takes three parallel lists: sortList (names), objList (raw XML) and isVi. It walks objList, and for each later entry equal to an earlier one it removes index j from all three lists so they stay aligned. The doc comment calls the third list visibility flags, but the name isVi does not say that. I am renaming it to visual, which fits the comment better, and updating its single use, the remove(j) call inside the inner loop. I am not adding a longer doc rewrite because the comment already explains the lists.

Java callers pass arguments by position, so no call site has to change. The parameter type stays List<Integer>, so remove(j) still resolves to the index overload, not remove(Object). A test should check that the behaviour is the same as before. Given three aligned lists where objList holds a repeated XML string, the later duplicate should be dropped from all three lists at the same index, and the earlier entry's name and flag should be kept.